The fragment lifecycle overrides in PolicyFragment and its sibling fragments use opaque names such as P3, x3 and y2(). Readers cannot tell which lifecycle step each hook runs at. The fragments should use the standard, readable lifecycle and context names so the teardown and setup code is easy to follow and maintain.

PolicyFragment overrides P3(View, Bundle) to set the status bar colour, give policyRecycler a LinearLayoutManager built from y2(), and apply the top margin to headerForStatusBar. It also overrides x3() to call clearCache(). From what the bodies do, P3 is the view-created hook, x3 is the destroy-view hook, and y2() returns the context. The names hide that, so a reader has to infer it. I'll rename them to onViewCreated, onDestroyView and getContext(), keeping the super calls and bodies unchanged.

Simply adding comments would leave the confusing signatures in place. This only works if the DataBindingFragment base and the framework expose these names, so that needs a check, and the base class probably changes along with this. SearchFragment and HotelSearchFragment have the same pattern, including a0 becoming onSupportVisible, and should be renamed in step. getContext() may return null after detach, but y2() was called at the same points, so behaviour should not change. A test should confirm that the recycler gets its layout manager when the view is created and that clearCache runs when the view is destroyed.